The sort comparator's pair-ordering case still works with an opaque pair type `tx7` and reads its unclear field `a`. It should use the standard Kotlin `Pair` like the rest of the code. That keeps the comparator readable and consistent with the other call sites that now pass `Pair` values.

In `SortComparator`, case 9 orders two pairs by their first component. It casts each object to `tx7`, takes field `a` as an `Integer`, and passes both to `v9d.r`. Elsewhere in the codebase the same pair type is being switched to `kotlin.Pair`. In `DefinitionFactory` pairs are now built with `new Pair(...)` and read through `getFirst()`/`getSecond()`, and `SwitchHandler` casts to `Pair` and reads `getFirst()`. If the objects reaching this comparator become `Pair` instances, the old `tx7` cast would probably fail at runtime, so this case has to move together with them.

The fix is to import `kotlin.Pair`, cast to `Pair`, and call `getFirst()` in place of `.a`. The integer cast and the comparison through `v9d.r` stay as they are, so the ordering does not change. I'm not adding a typed generic comparator, because the class is a single `Comparator<Object>` dispatched by case. A test should sort pairs with integer first components and check they come out ascending by that first value.